On the catalog page, tapping the product tab that is already selected (for example "New" or "Sale") wipes the loaded product list and puts placeholder rows back. This makes the list flicker or stay on placeholders. A re-tap of the current tab should leave its products in place. The page should also react to core error events, so that a failed load does not leave it stuck.

Right now selectTab clears the previous tab's selection, marks the tapped button and stores it in tabSelected. For any tab other than tab_products, it then fills the list with two ProductItemPlaceholder rows until ProductsLoaded arrives. It does this every time, even when the tapped tab was already selected. So a re-tap throws away products that are already shown. It is not clear whether a fresh ProductsLoaded even follows such a tap. I compare the tab with tabSelected before reassigning it, and keep the result as a retap flag. The placeholder branch then runs only when the tab is new or when this.products is still empty. A re-tap before the first load therefore still shows placeholders. The tab_products branch only rebinds categories, so I leave it as it is.

I also make the page listen for CoreEvents.Error alongside the other listeners. How this page then handles that event still needs a look. The catalog test should tap tab_new a second time, let the app settle, and check that the "Face cream" product is still in the list.